The signing application history screen orders records newest first, but its date comparison is broken. A record whose signing time cannot be read lands in an unpredictable spot, records with the same time can swap places, and the sort can trip over its own inconsistency. Records with an unreadable date should always go to the bottom, and equal dates should keep their order. When the history comes back empty, the list should also stop showing stale rows.

SortDataOrderByDateDesc passes Collections.sort a comparator that returns 1 only when arg0's qysj is before arg1's. Every other case returns -1, including equal dates and any parse failure. So compare(a, b) and compare(b, a) can both be -1. That breaks the Comparator contract. The result then depends on the order of the input, and TimSort may throw "Comparison method violates its general contract". An unreadable date such as "未知" ends up wherever the algorithm happens to put it. I will parse each side in its own try and fall back to Long.MIN_VALUE when parsing fails. Then I return Long.compare(time1, time0). This gives a descending order that is a proper total order. Equal times return 0, so the stable sort keeps them in place. Two unreadable dates also compare equal, and both sort to the end. I prefer this to wrapping the old before() check in more branches, because it handles every case through one path.

Separately, the empty-result branch hides the list and shows the empty view but never tells applyHistoryAdapter. The backing data has probably changed by then, so I will add notifyDataSetChanged() there too. The test should serve three records: 2024-05-10, "未知" and 2022-11-20. It should then assert that the rows read 2024, 2022 and then the unreadable record last.